Several contractor screens misbehave when a reply is incomplete or the network fails. On the A/S list, a row whose reply has no status colour should still appear. When the server refuses a later A/S page, for example because the device was logged out, the next scroll should ask for that page again instead of stopping for good. When the tender summary or a client review cannot reach the server, the progress dialog stays open and the user gets no message. It should close, "네트워크 오류가 발생했습니다." should be shown, and the review screen should stay open so the user can retry.

Today the onFailure callbacks in Bdng_Detail_v2 and ReviewIns only call Log_message. Both screens show customProgressDialog before queuing the request. For a network failure, nothing dismisses it, because the comments say only HttpResult or the catch at the bottom of the method does that. The user is left behind a spinner with no feedback. The colour handling has a similar weak spot. AsDetail and the room adapter in Bdng_Detail_v2 pass the colour string straight to Color.parseColor. With the "" default from a missing field that throws, and in AsDetail the exception aborts the rest of UI_UPDATE.

For the failures I post a runnable to the main looper from onFailure. It dismisses the dialog if it is showing and then shows the network-error toast through MakeToast. It has to run on the main thread because OkHttp calls back on its own thread. I do not route the failure through HttpResult with a fake reply. That would mix transport errors with server verdicts, and in ReviewIns it could reach code that finishes the activity. The review test should check that the screen is not finishing. For the colours, I catch IllegalArgumentException and StringIndexOutOfBoundsException around parseColor and clear the tint. The row is still drawn and only the dot goes untinted. The A/S list adapter probably parses as_status_color the same way and still needs a look.

The A/S paging case is subtler. When the second page comes back refused, the list has probably already advanced its page counter or set a loading flag that never resets. Later scrolls then never ask again. I still need to read AsReqList's scroll listener and its HttpResult. A refused or failed page has to leave the next request free to fetch the same page. The bid list in BdngInList gets the same treatment, and TendersTest covers it separately.

In ContractorTest I add three tests. The first opens a project's A/S list and waits for its single row. It then feeds HttpResult a reply whose row lacks as_status_color, and expects a second row whose item_as_memo reads "문틀 들뜸". The second inserts ten old as_req rows so the first page fills to ten. It then changes the member's device_id to "dev-other" on the server and scrolls to the end. It waits for the "로그인이 필요합니다." toast, restores the device id, scrolls again, and expects eleven items. That count pins down that the refused page was actually asked for again.

The third test stops the server and opens the tender detail. It waits for the network-error toast and asserts the detail's progress dialog is not showing. It then opens ReviewIns, fills client_memo and submits. That toast text was already shown once, so waiting on lastToast alone could pass too early. Instead I record ShadowToast.shownToastCount before the click and wait for it to grow. After that I check the text, that the dialog is closed and that the activity is not finishing. This needs the assertFalse and ShadowToast imports.

There are edge cases to keep in mind. The runnable may run after the dialog was already dismissed by the catch path, hence the isShowing guard. Each test uses its own device id, so stopping the server or logging a device out does not leak into other tests' sessions. Colour values that are present and valid must keep their tint. The try only replaces the failure path.